The static field on LoadingActivity that holds the splash interstitial is named consentCallback. It holds an InterstitialAd, not a consent callback, so every reader misreads it. Rename it everywhere to describe what it is, with no change in behaviour.

Right now AdLoadCallback.onAdLoaded stores the loaded InterstitialAd in LoadingActivity.consentCallback, and onAdFailedToLoad sets it to null. The purchase screen reads the same field in several places. onBackPressed and PurchaseClickListener use it to decide between waiting 1500 ms and moving on at once. showInterstitialThenNext shows the ad from it, and FullScreenAdCallback clears it on dismissal or when the ad fails to show. LoadingRunnable skips the load request while it is set. The name suggests a consent flow, and the comments at those uses repeat that wording, so only the AdLoadCallback class comment says it is really the splash ad. A rename to splashInterstitial fixes that at the source. Adding yet more comments would not.

Since the field is static and referenced directly, I have to rename the declaration in LoadingActivity and every use together. That includes AdLoadCallback, its class comment, and the comments that mention "consent callback". The test setUp methods and PurchaseTest's splashInterstitialIsShownOnceBeforeMovingOn need the new name too. That test already pins the behaviour: the ad is shown once, the field is cleared, and the app moves to LanguageActivity. It should pass unchanged apart from the name. I still need to search for any other references, such as reflection or string uses.